ProxySettings exposes its fields as single letters (a through e). That makes every place that reads or writes proxy configuration hard to follow and easy to get wrong. The fields should have descriptive names (type, host, port, username, password), and stored preferences should keep working unchanged.

WriteSettingsSuspendLambda writes each ProxySettings field into preferences. It stores the type by its enum constant name under typeKey, the host normalized through Gl0.k0 under Flows.G, the port as a boxed Integer under Flows.H, and username and password under Flows.I and Flows.J. Because the fields are a, b, c, d and e, nothing at the call site shows which value goes to which key. Mixing up host and username would compile silently. I am renaming the fields to type, host, port, username and password. I am not adding accessor wrappers, because that would leave two names for the same thing.

This is a rename only. The keys, the name() serialization and the Integer boxing all stay as they are, so data already saved still reads back. Every other caller has to follow. SettingsProxySelector uses type.ordinal() and host/port. The proxy form reads the fields and rebuilds ProxySettings. In DispatchFunction, the static copy helper ProxySettings.a becomes copy$default, with the same arguments and the same mask 30. A round-trip test should save settings and load them back, with every field distinct, and check that each field lands under its key.